When an admin opens the update screen for a user, the state and city choices are loaded from the admin's own saved country and state rather than from the user being edited. If that user lives elsewhere, the dropdowns offer the wrong places. Picking a different country or state also leaves the old state and city text in the fields, and repeated picks can pile up duplicate entries in the lists. Picking a large profile photo can also fail or use far too much memory. The update screen should reflect the edited user's location, stay consistent as picks change, and preview photos reliably.

Right now UpdateUserActivity calls getCountryName() on open and then seeds the dependent dropdowns from SharedPref: it reads "country_id" and "state_id" from the preferences helper and passes them to getStateByCountryId and getCityByStateId. Those preferences probably describe the signed-in account, not the person in clientArrayList at the chosen position. So the state and city lists belong to the wrong country whenever the two differ. The bean at that position already exposes getCountry_id and getState_id, and the gender spinner is already initialised from the same bean a few lines later. Reading the ids from it is the natural fix, and it lets me drop the SharedPref import. I keep the null and blank checks, still doing the null check before trim, so a user with no stored location simply gets no preload.

The second problem is in the listeners. Choosing a country starts the state request but leaves stateNameSpinner and cityNameSpinner showing names that belonged to the old country. Choosing a state leaves the old city in place. The fields then show a combination that does not exist. I clear the state and city text when a country is picked, and clear the city text when a state is picked, before starting the new request. The add screens and the employee update screen get the same clearing, so all four forms behave alike.

Third, the JSON handlers for the state and city replies append every entry of "data" to stateList and cityList without emptying them first. The preload runs once and each later pick runs again, so the lists grow with each reply and mix entries from different countries. I clear each list inside the success branch, just before the loop. If a reply arrives late for an earlier pick, it now replaces the list instead of adding to it. The list can still end up holding the earlier pick's entries if replies arrive out of order, so this stops duplicates and mixing, not stale results. I still need to check that the adapter is rebuilt or notified after the loop so the dropdown picks up the cleared list.

Fourth, the image preview decodes the chosen file with BitmapFactory.decodeFile at full resolution. A camera photo can be many times larger than the small round preview, which wastes memory and risks running out of it. I switch to a decode on ImageFilePath that takes the target width from imageView_round's layout params. The other screens use the same helper, so sampling lives in one place, and the BitmapFactory import goes away. An edge case needs a look: if the layout width is MATCH_PARENT or WRAP_CONTENT, the value passed is not a pixel size, so the helper has to cope with a non-positive width. A null return still just leaves the preview empty.

Nothing else in this screen should need to change. The gender selection and the rest of the form initialisation stay as they are.

Tests should pin down that opening the screen for a user whose country differs from the admin's loads that user's states and cities. Picking a new country should empty both dependent fields, and picking a new state should empty the city. Two successive state replies should leave exactly one reply's entries in the list. Picking a very large image should produce a preview without a memory failure.